The store information screen reads items out of the photo adapter's list by casting each one to StorePicInfo at every use: when building the picture info list, the photos JSON, and the upload file map. The adapter should hand back StorePicInfo directly so these casts go away. This lets the compiler catch wrong element types and makes the code easier to read.

Right now, in three places, this activity loops over adapter.getlist() up to size() - 1, which skips the trailing slot, probably the "add photo" placeholder. Each time it casts get(i) to StorePicInfo. It does this when filling picInfoList with StorePicSInfo entries, when appending each photo's escaped path and title into photosBuffer, and when putting "store" + (i + 1) files that are resolved against the storePhoto directory. The casts are needed because getlist() probably returns a raw or loosely typed list. Once the adapter's list is typed as List<StorePicInfo>, they are just noise. The question is whether to keep the casts defensively or to fix the type at the source. I'd rather type the adapter. Then anything non-StorePicInfo is rejected when it is added, instead of failing later with a ClassCastException partway through building an upload.

The adapter's field, its getlist() return type and whatever adds items to it have to change alongside this. That includes the placeholder last entry, which must also be a StorePicInfo for the list to type-check, so that needs a look. Nothing changes at runtime: the loop bounds, the empty-list check and the file naming stay as they are. A test should confirm that with N real photos plus the trailing entry, the JSON and the files map still contain exactly N entries in the same order, keyed store1 through storeN.